Video setting and card types are compared as bare integers all over the app. InboxFragment checks card types 4 and 5 for the reminder and surprise behaviour, and the same values appear in the alarm service, the list binder, the home activity and the capture screen. Nobody reading `getCardType() == 5` can tell that it means a surprise card, and changing or adding a type means hunting down every literal. The wanted outcome is for each of these checks to refer to the type by a meaningful name from one shared definition, with behaviour left exactly as it is.

In InboxFragment, card types show up as magic numbers in four places. The forward button's click handler refuses with a toast when the selected item is a type 5 card that is still highlighted. The playback path builds a "You got reminder" message for type 4 and "Your surprise is ready to be opened" for type 5. Both PreviewMediaActivity launches pass intent_preview as 2 for type 5 and 1 for anything else. The comments carry the meaning ("type 5 cards") that the code itself does not.

The numbers are the same ones VideoSettingInfo uses for its setting type. HomeActivity switches on 0 through 5 to choose between the default, order, patient, visiting card, alarm and surprise pages. So the natural home for names is VideoSettingInfo, as constants TYPE_DEFAULT, TYPE_ORDER, TYPE_PATIENT, TYPE_VISITING_CARD, TYPE_ALARM and TYPE_SURPRISE. A separate enum would be the other option, but getCardType() and getType() return ints. HomeActivity and VideoCaptureFragment also use these values as switch labels, and Java switch labels need compile-time int constants. Plain static final ints keep every comparison and switch valid without touching serialization or the server values.

Every constant must hold exactly the integer it replaces, or the inbox would mislabel cards and send the wrong preview mode. In this file I add the VideoSettingInfo import and swap in TYPE_ALARM for 4 and TYPE_SURPRISE for 5. The toast texts, request code 2000 and the 2/1 preview values stay as they are, since those are not type values. The same swap is needed in AlarmService, VideoListBinder, HomeActivity, EmotionalActSubjectPage, VideoCaptureFragment and FeedbackSubjectPage. In EmotionalActSubjectPage, the case labels are page indices, not types, so only its return values change.

A test should pin the constant values to 0 through 5 in that order. It should also check that a highlighted surprise card is still blocked from forwarding and that a surprise card still opens with preview mode 2.